The home wall tests do not cover how the wall treats membership. For a non-member, nothing checks that a card is marked "仅VIP可查看" or that tapping it asks them to become a member ("开通会员") instead of opening the profile. For a member, nothing checks that a card shows how far away that person is, next to their city. The follow-from-a-card test also opens a profile as an ordinary user, which fits poorly with a wall that keeps profiles from non-members. The tests should pin down both sides, so a regression in the gate or the distance line gets caught.

Today the first home-wall test checks the newest women's cards. It looks at the nickname and the "女 / 25 / constellation" line and stops there. The follow test creates her and me as plain users, follows from a card, then taps the card to reach the profile. The comment on `user()` says a VIP left behind by another test changes what card clicks do, because the signed-in account bean is shared across the process. The comment has it backwards, though. The wall lets members through and stops non-members, so a stale VIP would open profiles that ought to stay closed. I'll reword it to match.

For the non-member side, I'll extend the newest-women test. The first card should also show "仅VIP可查看". A click on it should leave the latest dialog containing "开通会员", and no activity should be started from the list's context. Checking `nextStartedActivity` is what proves the profile stayed closed, not just that a dialog appeared on top of it.

The follow test now has to run as a member, so I'll rename it to say the member also sees the distance. I'll set `member_status` to 2 on my backend account. The wall probably reads membership from `AccountBean`, and that bean only gets filled when the account tab loads. So before opening the wall I'll tap `tab_account`, wait until `AccountBean.getInstance().member_status == 2`, then go back to `tab_home`.

For the distance, I'll give her a location of 上海 and a position of 31.0, 120.0, and write my own GPS fix of 30.0, 120.0 into the `GpsLocationBean` cache. That is one degree of latitude apart, and the card should read "111.2 km 上海". I'll clear the cache once the list is built so no later test picks up a stale fix. The rest of the test stays as it is: follow from `btn_like`, then open the profile and unfollow there.

Tapping a card after rows shift could hit the wrong person. That is probably why the list adapter's click handler now reads the row's position at the moment of the click rather than at bind time. The card lookups here go by user id, so these tests don't depend on row order.